On the sign-in screen, when a login request fails with a network error, the loading indicator stays on screen even after the error toast appears. The user is stuck behind a spinner. Any failed request should dismiss the progress indicator so the user can retry.

In SignIn, two Retrofit callbacks have an onFailure that only shows a Toast with t.getLocalizedMessage(). A third request path funnels IOExceptions into a showError helper, which also only toasts. The progress dialog is probably shown before each call goes out. Presumably it is dismissed on the success path, but it is never dismissed on failure. So a dropped connection or timeout leaves the spinner up. I'll call AppUtils.hideProgress() at the top of each of those failure handlers, before the toast. SignUp has the same gap and gets the matching fix with AppUtils.hideLoading(). It's worth checking whether those two helpers are really the same thing under two names.

I'm putting the call in the failure handlers themselves rather than wrapping every call site. That keeps the change local, and showError already centralizes one path. I still need to check that the onResponse branches hide progress on non-2xx responses too, that hiding when no dialog is showing is harmless, and whether showError can run off the main thread, since dismissing a dialog there would fail. A test should force a network failure on each request and assert that the progress indicator is gone and the toast shows.